The charge-record screen tests are flaky. The charge record screen loads both of its pages, charges and consumption, at the same time. Each test waits only for the page it checks, so the other page's network answer can arrive after that test finishes. It then lands during the next test's set-up, where that test's fake server can hand out or consume the wrong response. The wanted outcome is that each of these tests leaves no request in flight when it ends, so tests cannot disturb each other no matter what order they run in.

Today both charge-record tests open ChargeRecordActivity and scan the support fragment manager's fragments. Each keeps only the one it cares about: the consume test keeps WalletConsumeRecordFragment and the charge test keeps WalletChargeRecordFragment. It finds rv_charge in that fragment's view and calls await until that adapter has at least one item. The sibling fragment has started its own load too, but nothing waits for it. Its reply can be processed after the assertions pass. If it arrives while the next test is calling serve() and building its screen, it can disturb that test in ways unrelated to what that test checks.

I want one helper that both tests share. It walks every fragment, skips anything that is neither record fragment, and for each record fragment waits until its rv_charge adapter has items. It returns the list belonging to the requested page class, which it matches with page.isInstance. Waiting on both pages, not just the one under test, is the point. Putting this in one place means the two tests cannot drift apart again. I could instead add a global drain at tear-down, but the project's await plus the non-empty adapter is already the signal that an answer has arrived. Reusing it keeps the fix local and readable. The helper relies on the served data giving both pages at least one row. If the data for a page were empty, the await on that page would never become true, so I should check that serve() feeds both endpoints. If no matching fragment existed, the helper would return null and the caller would fail at once, which is acceptable for a test.

The assertions stay as they are: the consume test still binds row 0 and checks "鲜花 x2", and the charge test still checks "充值60盈元宝" and "平台发放20盈元宝". What the tests now pin down is that both pages have loaded before either test asserts, so the next test starts with no answer still on its way.